The installer mishandles a few file cases. A zip entry whose destination is not relative to the target directory gets its up-to-date check against the wrong location, so it can be re-extracted or skipped wrongly. The lock check can report a file as lockable when it is not. Extraction fails when an entry's parent directories are missing, and input streams stay open afterwards. Installs should behave correctly in all of these cases.

When a zip is checked for being up to date, the code always builds the destination as new File(targetDir, dest). That ignores fileDesc.getDestRelativeTo(), so an absolute destination looks for its zip info file under targetDir and never matches. I'll respect the flag and use new File(dest) when the destination is not relative. The lock probe has a separate gap. tryLock on the channel can return null when another process holds the lock, and that is not an exception. Today the catch only handles throws, so a null result falls through as if the file were lockable. I'll return false on null.

During extraction, only directory entries call mkdirs. A file entry whose parent hasn't been created yet makes createNewFile throw. So I'll create the parent directories before that call. The finally block closes output but never input. I'll close input there too, and swallow any error so it can't hide the real exception. Tests should cover a non-relative zip destination, a nested entry with no directory entry before it, and a file locked by another process.